When downloading an app update fails, the horizontal "正在下载安装包..." progress dialog stays on screen forever. It cannot be cancelled and nothing closes it, so the user is stuck with no way back into the app and no explanation. A failed download should close the dialog and briefly tell the user the download failed. Separately, two debug log calls dump full request parameters (including user name) and should log only the endpoint being called.

The update download path shows a ProgressDialog with setCancelable(false), and the comment above it says only onSuccess dismisses it. The onError callback is empty, so when the download throws, the modal dialog stays up and blocks the screen until the app is killed. I will dismiss the dialog in onError and show a short Toast saying "下载失败" so the user knows what happened. That needs the android.widget.Toast import. I am leaving onCancelled alone for now. Making the dialog cancelable would be the other obvious fix, but it would let users abandon a download that is still working, and it still would not explain a real failure. The comment has to be updated so it no longer claims that only onSuccess closes the dialog. Because onError runs on the callback thread the library provides, I will probably confirm that this is the UI thread before touching the dialog and the Toast.

While in this file, I am changing the two Log.i calls in the real-name auth and card-info requests. They currently print requestParams.toString(), which includes the user name and the card number. They will print the endpoint constants Urls.RealAuth and Urls.cardinfoByCardNo instead. A test should simulate a download error and check that the dialog is no longer showing and that the Toast appears.